The tab setup code for the welfare pager, and the similar pager setup in FragmentVideo, keeps its Fragment instances in a local list named "views". That name misleads readers into thinking it holds View objects. The list should be named for what it actually holds, and nothing else should change.

The method creates three tab fragments, fmToday, fmNext and fmHistory. It puts them into a List<Fragment> called views and passes that list, along with the wefare_tabs string array, to WelfareFragmentAdapter. The list only ever holds Fragment instances, so "views" is misleading, especially next to real View lookups elsewhere. I'll rename it to fragments everywhere it is used: the declaration, the three add calls, and the adapter constructor argument. Order and capacity stay the same, so the tab titles still line up with the fragments by position. The offscreen page limit stays as it is.

FragmentVideo builds its TrainDataFragmentAdapter the same way, with a list also named views. There the list also feeds setOffscreenPageLimit(views.size()), so that call has to use the new name too, or the code won't compile. This is a pure rename with no behaviour change. No new test is needed beyond checking that both pagers still build and show their pages in the same order.